In the batch adjustment runnable, the local that holds the async-task row re-read after each record is called `claimAsynchronousTask1`. It sits right beside the `claimAsynchronousTask` field, and the two hold different snapshots of the same row. In the wrap-up, which calls `signUnlock`, `handException`, `backCompute` and `startBatchAutomaticAdjustmentJob`, it is easy to misread which one is being passed. Please give the local a name that says it is the freshly reloaded copy, so the wrap-up logic can be read and reviewed without confusion. Behaviour must stay exactly the same.

The `run` method keeps two references to the same asynchronous task. The `claimAsynchronousTask` field is the object handed in at the start. It supplies the id, the batch code for logging and error records, and the target of `endAsynchronous`. In the `signUnlock` catch it is also replaced by the result of `updateQrtzState`. The local `claimAsynchronousTask1` starts as null. After each record is adjusted it is reassigned from `findByPrimaryKey(claimAsynchronousTask.getId())`, so once the loop ends it holds the latest persisted state. The comments explain the reason: the pending count checked after the loop has to reflect every thread.

The problem is only the name. `claimAsynchronousTask1` looks like a typo or a throwaway copy of the field. Nothing in it says that it is the re-read row, or that its `getNotNumber()` decides whether this thread runs the wrap-up. In the finally block both names appear within a few lines of each other. `saveErrorInfo` and `updateQrtzState` take the field, while `handException`, `signUnlock` and `startBatchAutomaticAdjustmentJob` take the local. A reader cannot tell whether that split is deliberate. I'll rename the local to `reloadedTask` and update every use: the declaration, the assignment inside the loop, the post-loop debug log, the null and `getNotNumber()==0` guard, `updateAmountToTempamount`, `getEntityByAcceptInfoId`, `backCompute`, `signUnlock`, `handException` and `startBatchAutomaticAdjustmentJob`. I'll also update the comment that mentions the old name, so it still says that an empty list leaves the variable null and skips the wrap-up.

The code itself suggests another option: drop the local and assign the reloaded row back into the `claimAsynchronousTask` field. I won't do that. The field's id feeds the `findByPrimaryKey` call, and other uses in the method rely on it, including the `updateQrtzState` reassignment and `endAsynchronous`. Merging the two would change which snapshot each call receives. Since this is a multithreaded batch where the pending count matters, that is a behaviour change, not a clean-up. Keeping two variables with clearer names is the safe step.

The edge cases stay as they are. If `claimAccidentsInfoList` is empty, or no record reaches the reload, `reloadedTask` stays null. The guard then skips the whole wrap-up, including the finally block that unlocks `allList` and starts the next job. Everything in that finally block sits inside the guarded branch, so dereferencing `reloadedTask` there is no more and no less risky than before. The debug log still uses `String.valueOf`, so a null prints as before. The string literals and log messages do not change.

The local is method-scoped, so nothing else should need to change. It is not exposed, and the service methods receive the object, not the name. The only thing I need to check is that no other local in `run` is already called `reloadedTask`, so the rename compiles without shadowing anything.

No new test is needed, because no behaviour changes. Any existing test around batch adjustment should pass unchanged. If a test exists or gets written, it should cover two cases. When the reloaded row reports a pending count of zero, the wrap-up calls `signUnlock` and `startBatchAutomaticAdjustmentJob` with the reloaded object, not the original field. When the list is empty, none of the wrap-up calls happen.